Billboards rendered with renderAsBillboard always tilt upward and at the wrong angle. The target's Z offset is squared, so a target below the origin tilts the billboard the same way as one above. They should point at the target, up or down, at the true angle.

Right now renderAsBillboard computes pitch as cMath.atan2 of the squared horizontal distance against the squared Z offset. Squaring the Z term throws away its sign, so the pitch always lands in the first quadrant, as the existing comment admits. Squaring both terms also distorts the angle, because the ratio of squares is not the ratio of lengths. Yaw already uses signed differences, so only pitch is wrong. Passing a sign or a flag separately would be clumsier than simply feeding atan2 the real lengths: the horizontal length (the square root of the sum of squares) and the signed toZ-fromZ.

I'll do the sum of squares in double so large coordinates don't overflow int before the square root, then cast back to int for cMath.atan2. Edge cases: a purely vertical target, where the horizontal length is 0, and a zero-length segment. How cMath.atan2 behaves there still needs a look. A test should check that targets above and below give mirrored pitches, and that a 45° offset gives the matching angle in cMath units.